The switch inside ProtoRecord's generated-message dispatch method branches on bare integers (6, 5, 4, 3, 1). Readers cannot tell which operation each branch serves. The branches should name the operation they handle, so the method is readable and less error-prone to maintain.

Right now the dispatch switch in ProtoRecord has cases for 6, 5, 4, 3 and 1. Each returns, in order, the default instance, a new ProtoRecordBuilder, a fresh ProtoRecord, the message-info object built through GeneratedMessageLite.u, and the memoized-initialized byte 1. Any other value hits the default branch, which throws. The numbers carry the meaning, so nobody can check that a branch matches its intent without looking the mapping up elsewhere. I want each case labelled by its method-to-invoke name: GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED. Adding comments next to the integers would still leave the switch keyed on magic numbers.

Using those names only compiles if the switch subject is an enum, or something else those names resolve to. I need to check the method signature and the type of the argument, and probably an import or qualifier too. I also need to confirm that each name maps to the same operation the integer selected today. The branch bodies stay as they are, and so does the default throw. A test should call the dispatch for each of the five operations and check the returned object or value. It should also check that an unhandled operation still throws.